The download queue can start more downloads than the concurrency limit allows. Running entries that lost their download worker are queued again, but the free slots are counted without them, so idle files are added on top. The total started should stay within the limit.

Today the worker puts every running entry whose worker is gone (`waitingList`) back into `preDownloadList`. It then computes `runningCount` as `runningList.size - waitingList.size` and takes `MAX_DOWNLOADING_COUNT - runningCount` entries from the end of the idle list. The requeued entries are excluded from that count, yet they occupy slots once they restart. So the batch can exceed `MAX_DOWNLOADING_COUNT` by the size of `waitingList`.

The fix is to size the idle take by `MAX_DOWNLOADING_COUNT - runningList.size`, counting every running entry whether or not it still has a worker. I keep the `runningCount` guard as it is. That guard alone does not stop `runningList.size` from exceeding the limit, and `takeLast` rejects a negative count, so I still need to check whether that can happen.

I'll update the comment to match. The sibling upload queue workers use the same counting, and I'll correct them alongside this one.

A test should pin down the total. With one of two running entries orphaned, no idle file is added, and requeued plus idle entries never exceed the limit.